When a deadlock or lost connection keeps happening, the "OrThrowException" SQL methods log the failure and then return null once the retries are used up. The caller never learns that the write failed. The caller should receive the SQL exception after the retries run out.

In executeActionOrThrowException, connection errors and deadlocks share a retry budget. When retryCount reaches zero, the code logs "Failed to perform sql action after repeated attempts.", prints the exception and stops retrying. By its own comments it then returns null instead of throwing. Table corruption already throws when the same counter runs out. This leaves the "OrThrowException" contract broken for exactly the errors most likely to persist. The simplest fix is to rethrow the caught exception right after the logging in that exhausted branch. That keeps the logging and makes this branch match the corruption path. Wrapping the error in a new exception would lose the SQLState, which callers may check. The comments on the executer and on getResultSetOrThrowException need rewording to say that retried errors reach the caller once the retries are exhausted.

A test should use writeEventOrThrowException with a statement that always signals SQLSTATE '41000'. That makes it a deadlock that never clears. The test should assert that a SQLException arrives carrying that state, and fail if the call returns normally. The test needs a live MySQL server at 127.0.0.1:3306, like the neighbouring tests. It also assumes the deadlock check recognises that state, which is worth confirming.